The shared button components in the common UI library now use standardized parameter names, and the group notice screen's Save and Edit buttons still pass their click handler under the old `onBtnClick` name. The screen needs to match the library's new button API so the contact module builds again.

In the group notice screen, the top bar shows either a Save button or an Edit button. Both are created with a text label, a fixed 52×30 dp size and zero content padding. Each hands its click lambda to the button component as `onBtnClick`. Inside the lambda, a `SystemClock.uptimeMillis()` check ignores taps that come within 1000 ms of the last click. The shared components' parameters are being renamed: `TextButton` takes `enabled` instead of `confirm`, and `HeadImage` takes `model` instead of `icon` or `url`. This button's click parameter probably becomes `onClick`, so the old named argument will no longer compile.

I'm only renaming the argument at the two call sites. The lambdas stay exactly as they are, including the debounce logic and the `lastClick` state. I'm not switching to trailing-lambda syntax, because a named argument keeps the intent obvious next to the other named parameters. The other callers in the contact module need the same sweep, and I still need to confirm which component this is and its exact new parameter name. A compile of the module is the main check. Beyond that, a quick UI test should confirm that Save and Edit still fire once per tap and still drop repeat taps within one second.